Several test classes, in the activity packages as well as the fragment package, seed parcels and look them up through static helpers borrowed from the home fragment's test class. Those fixtures belong with the shared test phone/backend support, so any test can stock parcels without depending on another test class.

Right now NextNodeTest statically imports enter from HomeTest to check parcels into the signed-in shop before it rewires a sub-node's parent_id. The same dependency runs through ManageTest, AnalysisTest, SearchTest and XiangQingTest; the last three also pull HomeTest.parcel in to read a parcel's record from the fake backend. A test in the activity package reaching into a fragment test class for fixtures is fragile. Seeding and lookup are about the shared Phone support, not the home screen.

So I'm moving both helpers onto Phone as Phone.stock and Phone.parcel. Every caller switches to those, and the HomeTest static imports of enter and parcel go away. I keep the argument format the same: "phone;waybill" with an optional ";2;brand" suffix. That way the existing test data keeps working. In NextNodeTest the stock call still has to run while the sub-node's account is signed in. That matters because AuthPreferences.getShopId() is read right after it to find the node. post and texts stay imported from HomeTest. HomeTest's own definitions still need a look, probably to delegate to or drop. The tests should behave exactly as before.